On the onboarding wallet choice screen, picking a wallet opens its activation. Coming back from that activation should move the user on to the main screen and not open the activation a second time. The repeat activation traps users in onboarding, so it should open exactly once for each wallet chosen.

Right now one LaunchedEffect keyed on the whole walletState.value runs both navigatePreferredWallet and launchWalletActivation. Any change to the state restarts that block. So when the navigation part changes the state later, for example once the user returns from the activation, launchWalletActivation runs again. If openWalletActivation is still set, the activation screen opens a second time. The trigger is broader than the event it is meant to answer.

I'll split it into two effects. Navigation stays keyed on the full state, so referral and home still react to every change. The activation gets its own effect, keyed only on walletState.value.openWalletActivation, so it fires once per wallet request. I could clear the flag in the view model after consuming it, but keying the effect is a smaller change and matches how the other screens handle one-time launches.

The test chooses GoPay and checks that WalletActivationActivity is started for result with walletNumber "GOPAY". It then returns RESULT_CANCELED and checks that the next started activity is MainScreenActivity and that the activation does not open again.